The info-flow config is put together here, but nothing hands it to the model layer together with an application context and the host callbacks. So the model can end up with no context or no callback implementation. I want one entry point on the config model that makes the config complete and installs it on ModelAdapter, so that startup code can wire the model up in a single call.

Right now InfoFlowConfigModel builds a ModelConfig. It sets the server URLs, utdid and the isOnlyShowAdCard flag from UcParamService and ParamUtil, and callers reach it through ConfigHolder. Nothing sets mContext, mAppContext or modelCallback, and nothing assigns the result to ModelAdapter.getInstance().config. I'll add a public static getInstance() that delegates to ConfigHolder. I'll also add an applyConfig() that calls ensureConfig(), fills in the gaps and assigns the config. Context and callback are filled only when they are null, so anything a caller set earlier wins. The context comes from AppContext.getApplicationContext(), and mAppContext gets the same value. That means mAppContext is set only in the same branch as mContext. If a caller set mContext but not mAppContext, it stays null, which I should keep in mind. Calling applyConfig() twice should be harmless: it keeps the existing fields and reassigns the same config object.

The callback I install is InfoFlowModelCallbackImpl, so its generateUtdid() needs a fix while I'm here. It checks KeyValueStore but writes to PersistentStore, so the "only once" guard never sees the stored value. Both the read and the write should use KeyValueStore. Tests should check three things. A null context and callback get filled in and end up on ModelAdapter. Preset values are kept. A second generateUtdid() call does not regenerate the id once one is stored.